The three list screens (find-ship and the in-negotiation and end-negotiation panels) each discard stale network replies with a request counter. They name the counter and the captured per-request value differently: requestSeq versus requestCount, and seq versus requestId. Readers have to check each one to see it is the same guard. The names should be unified so the pattern reads the same everywhere, with no change in behaviour.

In FindShipActivity the field requestSeq is explicitly initialised to 0. Each load captures the incremented value in a local named seq, and onSuccess and onError return early when seq no longer equals requestSeq. EndNegotiationFragment also calls its local seq. InNegotiationFragment uses requestId for the local but requestCount for the field. All three guards do the same job: they let only the most recent request's reply touch the list and the refresh layout. I am settling on requestSeq for the field and requestId for the captured value, because each name is already used in at least one of the screens. The explicit "= 0" goes too, since an int field already defaults to zero, so removing it changes nothing.

This is a pure rename. The comparisons, the requestPage capture and the srlNegotiation null checks stay exactly as they are. There is no new behaviour to test, so an existing test, if there is one, should still show that a reply whose requestId is older than requestSeq is ignored in both onSuccess and onError. I still need a full-project search for any remaining reference to requestCount or to the old local name.